The article screen's JavaScript bridge no longer builds. Its handlers for opening the comment box, deleting a comment, and adding or removing a praise call static helpers on LongArticleDetailActivity that the activity does not provide. The comment-list request is also started through a method the request object does not seem to offer. The bridge should use the activity's existing login, profile and mobile-binding checks and its existing comment and praise operations, so that these web-page actions work again. They should behave the same way as the native buttons and the deferred-retry listeners.

ArticleJsBridge dispatches on mName. For the comment, delete and praise actions it guards the work with LongArticleDetailActivity.checkLogin(activity, listener) && checkMobileBound(activity, listener). It then calls static submitDeleteComment, submitPraise or submitDeletePraise. The activity has no such statics. What it has are instance methods: checkLoginAndInfo and checkLoginAndMobile, which take a CommentAction and route to onCommentReport when the user is not logged in, plus loadComment, sendPraise and deletePraise. All of these are currently private. The comment-list branch calls r.load(...), but the activity's own requests start with send(context, bundle, callback), so I am switching that call to send as well.

Rather than adding static wrappers to the activity, I will widen those instance methods to package visibility and call them on the bridge's activity reference. Wrappers would duplicate logic that already lives on the instance. Widening keeps one implementation that the bridge, ArticleDeleteListener, ArticleReloadListener, ArticleActionClickListener and ArticleRetryCallback can all share. Each of those helpers gets rewritten to the same pair of checks so the guards stay identical everywhere. loadUrl and openSchemeUrl get the same widening for other callers, and ActivityJsBridge gains an activity field pointing at the outer instance.

The && ordering matters. The mobile check runs only when the login-and-info check passes. The same listener goes to both checks, so after the user logs in or binds a phone, that listener's execute() can repeat both checks and then do the action. The praise listeners are the empty callbacks, so a praise made while logged out is not replayed. sendPraise and deletePraise already return early on a null article, so a missing article gives no request rather than a crash. The delete branch calls loadComment(article.getTalk_id(), loginExtra), which matches what ArticleDeleteListener does. Whether this branch should send an actual delete instead still needs a look, since loadComment only sends an EventAckRequest for the talk.

A test should drive the bridge with each action name. With no user logged in, it should check that no request goes out and that the listener reaches onCommentReport. With a logged-in user whose profile and mobile are complete, it should check that onContentClick, loadComment, sendPraise or deletePraise fires as expected. It should also check that the comment-list branch sends its request with type 2 and includes comment_id only when cid is non-empty.